Servers that report exactly version 18.6 are treated as older servers by the LiveLink menu. They get the option list and attendee count, the old subscription logic and the old disconnect path. The menu should treat 18.6 and later as new servers.

Tapping a participant whose stream info is missing crashes the app. That tap should be handled without crashing.

After a screen capture, answering No in the confirmation dialog leaves the capture service running. Either answer should stop the service. Only Yes should send the result.

The presenter branches on `Utils.GetServerVersionAsDouble()` in four places: `subscribeData`, the participant-tap handler, `enableBolt`, and the branch that shows the connection view. Each compares against the literal `18.6f`. Going by its name, the method returns a double, so the float literal is widened to a double before the comparison. That widened value is slightly above 18.6, because 18.6 has no exact binary form and the float rounding lands above it. A server whose version parses to the double 18.6 therefore fails `>= 18.6f` and passes `< 18.6f`, and it goes down the legacy path. That explains why exact-18.6 servers behave like older ones.

I could compare against a tolerance or parse the version into integer parts. The simplest correct fix is to drop the `f` suffix so both sides are the same double value. Each call site is a plain threshold check, so a matching double literal gives exactly the intended meaning. I'm changing all four sites the same way, because one left behind would split the decision: the same server could get the new participant menu in one place and the old subscription logic in another. Servers reporting 18.7 or 18.5 are unaffected either way. Only values between the double 18.6 and the widened float change branch, in practice 18.6 itself.

In the tap handler, `getOtStreamInfo()` is dereferenced with no check in two places. The first is the check that ignores taps on the current user's own screen-share stream. The second is the legacy branch that subscribes based on `hasVideo()`. A participant with no stream yet probably has null stream info, and that is the crash. I'm adding a null guard before each dereference. In the own-stream check, null stream info means the tap is not treated as the user's own screen share, so it falls through to normal handling. In the legacy branch, null stream info means no video, so the participant is subscribed with `false`. That seems like the honest reading: without stream info there is nothing to show. Whether the later reconciliation code tolerates a participant without stream info still needs a look.

For screen capture, the chain is: projection permission, capture service, one bitmap, upload, then a Yes/No dialog. Per the existing comment, only Yes sends the result and stops the service. The No button does nothing, so the projection service keeps running after the user declines. I'm making No call `IQScreenCaptureService.stopScreenCaptureService(LiveLink.liveLinkCtx)`, the same stop call the comment says Yes performs, and updating the comment to say either answer stops the service. The dialog has no cancel handler, so dismissing it by other means is still a possible leak. I'll note that rather than widen this change.

No other files need to change. The version helper keeps its return type, and the stop method already exists on the service.

Tests should pin down the following. With a mocked server version of exactly 18.6, `subscribeData` sets only the participant list, `enableBolt(true)` updates the participants view, and the disconnect path does not close the followed video view; 18.5 should still take the legacy paths. A participant tap with null stream info on a legacy-version server should not throw and should subscribe that participant with `false`. Choosing No in the capture dialog should stop the capture service without sending a result.